Custom views read their XML attributes from TypedArrays using bare numeric positions, such as 3 for the ADSInput label text. Those numbers silently break when a styleable's attributes are added, removed or reordered, and a view then reads the wrong value. Attribute reads should follow the declared attribute names so that styleable changes cannot misroute values.

ADSInputView's init obtains StyleableAttrs.ADSInput and reads each value by a hard-coded index. The label comes from 3, the hint from 0, the info message from 2, the delete-button flag from 5, the require mark from 4 and imeOptions from 1. Those positions only hold while the array keeps its current order. The same pattern appears in InvalidEditText, EvvivanToolbarLayout, ImageListView, ShadowView, SearchInputLayout and other views, and the comments in InvalidEditText and ImageListView already warn that the indices must stay in step with the arrays. A reorder gives no compile error, only wrong values at runtime.

The fix is to use the generated per-attribute index constants, such as StyleableAttrs.ADSInput_labelText, in every affected view. A local constant table would only move the fragile numbers elsewhere. Defaults stay the same: clear button true, require mark false, imeOptions 0, info message "". Comments that cite numeric positions, such as "Attribute 6" in InvalidEditText, should probably be reworded. A test should inflate each view from XML and check that every attribute reaches the right property.